The countdown task in the forgot-password screen uses opaque parameter and local names such as voidArr, i and numArr. That makes the resend-code timer hard to read and maintain. Rename them to meaningful names without changing how the countdown behaves.

The AsyncTask in ForgetPasswordActivity counts down in doInBackground. It starts at 60, sleeps a second per loop, decrements the counter and publishes it. It returns null if interrupted. onProgressUpdate writes the value plus "s" into getVerCodeText on the UI thread. The logic is fine, but the names voidArr, i and numArr say nothing. I'll rename them to voids, time and values, which match the usual AsyncTask parameter names and describe what the counter holds.

This is a pure rename, so the loop bound, sleep interval, decrement order, interrupt handling and text format all stay exactly as they are. I'm leaving the structure alone on purpose, for example not turning it into a CountDownTimer, so behaviour can't drift. The other edits in this cleanup probably need the same check that nothing but names changes. A test only needs to confirm the label still ticks down from 59s each second.